Several methods in this class record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a number, to a pid_*.txt file on /sdcard, but only when that file already exists. The recorded value is wrong. Because cmdline is NUL-separated, the written value can include embedded NUL bytes and any later arguments instead of just the process name. Each read also leaves its file reader open. The recorded value should be the plain process name, and the reader should be released after use. The same fix is needed wherever this pattern appears across the project.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline using android.os.Process.myPid() and takes one readLine() as processId. The comments note that this gives the process name and not the numeric pid, and that an empty file gives null, which then gets written as text like "null1424". The reader is never closed. The kernel separates cmdline arguments with NUL bytes and does not end the content with a newline. So readLine() most likely returns all of it: the name, a trailing NUL, and any further arguments joined by NULs. That string then goes into the pid_*.txt file.

I want to cut processId at the first '\0'. This keeps only argv[0], which is the process name the comments describe. I also want to close the reader right after the read. I am choosing the smallest change that fits the existing shape of every call site: a close() call followed by a guarded substring. I considered reworking each block into try-with-resources, or moving the read into a shared helper. Either would be cleaner, but there are many near-identical sites across this file and others (Queue250Model, Deployment123ListItems, V2160Presenter, Queue23Model and more). A uniform edit keeps them consistent and easy to review. One limit of this approach: if readLine() throws, the reader still is not closed. I will keep that in mind.

The guard checks processId != null first, so the empty-file case skips the truncation and its behaviour does not change. If no NUL is present, the string is left as is. If the content starts with a NUL, the result is an empty string. Every block needs the same edit, including the six in this class. The one whose srcPath sits behind the "absolute path on shared storage" comment is part of that. I still need to check the files not yet touched for any other copies of the pattern.

A test should supply cmdline-style content such as a name followed by NUL and an extra argument, then check that the appended text begins with exactly the name and has no NUL bytes. It should also cover content with no NUL, and confirm that the empty-file case behaves as before.